The location search adapter no longer builds against the current shared UI library. The header view model in that library now has to be created with an explicit type argument. The layered-background helper in ViewUtils now takes its arguments in a different order and accepts fewer colours. The adapter should compile again without any visible change to the location search header. Its edit button and share container must keep their matching white, rounded, layered look, because the rest of the location flow, which is being migrated at the same time, depends on this adapter.

The header section of LocationSearchAdapter creates a plain HeaderViewModel() and binds it to a NitroHeaderBinding. It also calls ViewUtils.setLayeredBackground twice, once for binding.edit and once for binding.shareContainer. Each call passes the view first, then sushi_white, the size_100 dimension, sushi_grey_200 and sushi_grey_300. The library now declares HeaderViewModel with a type parameter. The helper now expects the corner dimension first, then a fill colour and one further colour, with the target view last. Both call sites break for these reasons alone, so this is a call-site migration, not a behaviour change.

For the view model I use HeaderItemData as the type argument and import it from the nitro header data package. That appears to be the data type this header binds, so the adapter's later use of vm should not need to change, though I still want to check that its setters accept that type. For the background I keep the same inputs in the new order: size_100, sushi_white, sushi_grey_300, then the view. sushi_grey_200 has no slot in the new signature, so I drop it. Keeping grey_300 rather than grey_200 is my reading of which colour the helper still draws, and I need to confirm it against the helper's current implementation. Both calls must stay identical, because the comment says the two backgrounds are kept in step.

I should check the other callers of setLayeredBackground and HeaderViewModel elsewhere in the project for the same breakage. A screenshot or UI check of the header would catch the real risks: the edit button and share container must still look the same and match each other, and a mistake in which colour survived would show up there.